The local HTTP server can pair a new root directory with a stale key or IV when `set` is called while a connection is being accepted. Also, when no root is configured, accepted connections are never closed. Requests should always get a consistent root, key and IV, and unconfigured connections should be closed.

Right now `set` assigns `mRoot`, `mKey` and `mIv` one after another with no locking. Meanwhile the accept loop in `run` reads those same fields straight off the object when it builds a `RequestThread`. If `set` runs while a connection is being handed off, the request can get the new root with the old key or IV, or the other way round. Nothing guarantees the accept thread sees the writes at all. Also, when `mRoot` is null the accepted `Socket` is just dropped without being closed, so the client hangs and the descriptor leaks until GC.

I'll make `set` synchronized on the server instance. In the loop, I'll copy the three fields into locals inside a `synchronized (this)` block and pass only those locals to the `RequestThread`. That keeps the three values consistent and holds the lock briefly, never across `accept()`. I'm choosing this over marking the fields volatile because volatile fields can still be read as a mixed set. When the root is null I'll close the socket and ignore any IOException from the close, so that one bad close doesn't fall into the outer catch and stop the server. A test should connect before `set` and check that the socket gets closed. It should also call `set` repeatedly under load and check that each request uses a matching root, key and IV.